The Kotlin sources for the picture and camera screens carry dead and redundant code. It makes the compiler and IDE warn and makes the code harder to read. PictureActivity holds a Uri field that is never read, a Matrix that is never used, and a local alias for the activity and another for resources. CameraFragment builds DisplayMetrics it never uses and wraps LayoutParams in a needless copy constructor. MainFragment and MainActivity have unused or shadowing locals. I want these cleaned up so the warnings go away and nothing the user sees changes.

Right now PictureActivity declares a private `data: Uri?` that nothing reads. While preparing the bitmap it builds a `Matrix` that nothing uses, since rotation goes through `rotate(bitmap, degree)`. It keeps `val activity = this@PictureActivity` only to pass into two `OnSwipeTouchListener` constructors, and `dpToPxHeight` copies `resources` into `r` before reading `displayMetrics`. In the save path it writes `(-10).toFloat()` where a float literal would say the same thing. None of this affects behaviour. It produces unused-variable warnings and clutter, so I'll delete the dead declarations and inline the aliases. The left-cat offset becomes `-10f`, which is the same value, so the flipped cat still sits 10 px past the left edge as the comment describes.

Other classes have the same kind of noise. In CameraFragment's `bindRate` click listener, a `DisplayMetrics` is filled from the window manager and then ignored. I'm fairly sure that call has no side effect the rest of the handler depends on, so it can go. Several grid layouts build `RelativeLayout.LayoutParams(RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))`. The outer copy constructor adds nothing, because margins and rules are set on the result afterwards. I'll keep the inner constructor only. MainFragment has an unused `mainAct` cast. MainActivity shadows `supportFragmentManager` with a local of the same name, and dropping the local leaves the property reads unchanged.

I'll keep `this@PictureActivity` as the qualifier instead of a bare `this`. Inside the anonymous `object :` expressions, `this` would refer to the listener, not the activity. The same care applies to `resources` in `dpToPxHeight`: it is a plain method on the activity, so it resolves to the activity's resources.

I want no change in what the user sees. A check should confirm that swiping left on the right cat still shows the flipped cat and that saving puts it bottom-left at x = -10. Saving unflipped should still put the cat bottom-right. The 1:1 and 3:4 grid overlays should keep their bottom margins. Back navigation in MainActivity should behave as before. Mostly I'll rely on the build staying clean and these screens working the same.